In the movie/series category list, a row whose category name is empty keeps whatever name its reused view last showed, so categories can appear under another category's name while scrolling. Empty names should show as blank so each row displays its own data.

In onBindViewHolder of MovieSeriesCategoryAdapter, liveStreamCategoryName is read from movieCategoryList[position]. A null name becomes "", but tv_cat_name is only assigned when the name is non-empty. RecyclerView recycles ViewHolders, so an empty-name row keeps the text from whatever item the holder bound before. The comment even records this: an empty name leaves the TextView's existing text in place. That is the stale-label bug.

The smallest fix is an else branch that sets tv_cat_name to "" when the name is empty. I could instead assign the name unconditionally, but an explicit branch keeps the structure readable. The null-to-"" conversion already covers null, so both null and empty names end up blank. The comment needs updating to say an empty name clears the text. tv_cat_name is nullable and stays behind a safe call. A test should bind a holder with a named category, rebind it with an empty-named one, and assert the text is "".